The Compose-related classes type their callbacks with the project's own interfaces: DraftCallback for one-argument handlers and ChartSetup for no-argument actions. ContentBlock, ThemedContentWrapper, ResultPlanContent, NutritionTargetsSection, FoodDraftComposable and the composables they call all do this. These handlers are ordinary Kotlin lambdas, so the custom names get in the way of interop with Kotlin code and make the signatures harder to read. The callback fields, constructor parameters and remembered actions should use the standard Kotlin function types. Behaviour must stay the same, including the order of Compose slot reads and the order of the actions.

Right now ContentBlock holds its callback as a DraftCallback. In its composable body it checks the list, the index and that callback with `changed`/`changedInstance`, combined with `|` so every check always runs. It then reads two remembered slots in a fixed order. Each slot holds a DateStepAction built from list, i and the callback. It casts both to ChartSetup before passing them to NutritionLogKt.DateHeader, variant 0 first and variant 1 second. The only ChartSetup/DraftCallback dependency is in the types. A DraftCallback takes one argument and a ChartSetup takes none, which matches Kotlin's Function1 and Function0.

I plan to change the field, the constructor parameter and the local to Function1, and both casts of the remembered values to Function0. I will import the Function0, Function1 and Unit types. I will not restructure the remember logic. The comments already warn that reordering the slots would swap the cached actions, and that the `|` keeps the check sequence fixed. So I keep the two slots, their read order and the argument order to DateHeader exactly as they are.

This only works if the surrounding types agree. DateStepAction probably has to implement Function0 and accept a Function1, or the cast will fail at runtime. DateHeader's parameters, and whoever constructs ContentBlock, also need a look. The same substitution goes into ThemedContentWrapper, ResultPlanContent (where renderChart's argument slot order is unusual and must be kept), NutritionTargetsSection and FoodDraftComposable. A test should render the date header and check that the previous and next actions still fire the right steps. It should also check that changing the list or the index rebuilds both actions.